The RecyclerView adapters reach the layout inflater and context through Java-style getter helpers in the util package, such as `parent.getInflater()` and `getContext()`. In one adapter the inflater helper is even called as a free function. We want idiomatic Kotlin property access across all adapters, for consistency and readability.

Right now each adapter imports `getInflater` from `hu.peltafen.onkormanyzatom.util`, and most call `parent.getInflater()` inside `onCreateViewHolder`. Most pass the result to `DataBindingUtil.inflate`, and `StreetsAdapter` calls `inflate` on it directly. `PinnedModulesAdapter` instead uses a free-function form, `getInflater(parent)`, and `PublicationsAdapter` also imports a `getContext` helper inside its holder. I'm turning the util helpers into extension properties, `inflater` and `context`, so every call site reads the same way: `parent.inflater`, and plain `context` in the holder. One property gives a single calling form and removes the free-function variant.

This adapter only needs its import and its one call site updated. Behaviour stays the same: the same parent, layout and attachToRoot false. The util definitions themselves probably need a look, as do any remaining callers in files I haven't touched, since the old names will no longer resolve. The compile step catches those. An inflation smoke test per adapter would be enough.